In the list view's double-click detection, tapping one item and then a different item before the double-click timeout gives the wrong clicks. The first tap's pending single click stays queued and races the new one, so a single click can be lost or reported for the wrong row. Each tap on a different item should promptly report the earlier tap as a single click, and same-item double clicks should keep working.

Right now, when a tap is not a double click, the code posts a delayed runnable for doubleClickTimeoutMs and then sets clickedItem to the new item. A double click is caught only when the next tap matches clickedItem. If the user taps item A and then item B within the timeout, A's runnable is still queued, and clickedItem has already been replaced by B. A's runnable and B's runnable then both read and clear the same clickedItem. Whichever fires first probably wins, so one single click is likely dropped or sent for the wrong position. The cause is that a pending wait survives the next tap.

I will clear the handler's queued callbacks at the start of every tap. If a different item is still pending at that point, I will clear clickedItem and fire its single click right away through triggerNativeClick. To do that I need the earlier tap's position, so I will store it in a new clickedPos field next to clickedItem. I prefer this to a per-runnable identity check, because the new tap already ends the old wait, and reporting it immediately keeps the clicks in order. removeCallbacksAndMessages(null) clears everything queued on handler, so I need to check that nothing else posts to it. Tests should cover three sequences. A then A gives only a double click. A then B gives A as an immediate single click and B as a single click after the timeout. A, B, B gives A as a single click and then a double click on B.